After a location fix, the address other screens show can contain the literal text "null" when a reverse-geocode component such as the street number is missing. An example is "北京市东城区东长安街null". The shared location address should be cleaned the same way the activity's own addr already is.

In the reverse-geocode callback of BaseInfoActivity, I build addr and Constant.location_address by concatenating the city, district, street and streetNumber components. When a component is null, string concatenation turns it into the text "null". Only addr gets the replace("null", "") pass. The copy in Constant.location_address, which is what other screens read, keeps the junk text. Only the all-empty case below resets it to a fixed message.

The simplest fix is to apply the same replace to Constant.location_address right after addr is cleaned, before the println and the empty check. Assigning from the cleaned addr would also work. I keep the two parallel statements and mirror the existing cleanup so the later empty-address handling sees the cleaned value. I'll update the comments to match. In MapAndLocationTest, the expectation should change to "北京市东城区东长安街" for Constant.location_address when streetNumber is null. The all-null case should still yield the fixed message.